Buying gold goes wrong in two cases. On a phone set to Persian (fa-IR), typing a decimal gram amount such as 0.4 breaks the buy flow, because the rounded grams come out in Persian digits that the app cannot read back as a number. Separately, if the price refreshes while the confirmation dialog is open, pressing Submit sends the new price rather than the one the user confirmed. A purchase should work whatever the device locale. It should also carry exactly the price and grams the user saw in the confirmation dialog, so a mid-dialog price change is reported rather than silently applied.

In BuyGoldFragment, when the typed grams contain a decimal point and do not end in "." or "0", the amount is rounded through a DecimalFormat("#.####") built with the default locale. It is written back into the view model and then re-read with Double.parseDouble. Under fa-IR the default symbols give Persian digits and probably a Persian decimal separator. Double.parseDouble cannot read that string, so an ordinary entry like 0.4 breaks the amount handling. The fix is to build the format with DecimalFormatSymbols for Locale.US. The stored string then always uses ASCII digits and a dot, which both parseDouble and the backend understand. Hand-parsing localized digits would also work, but it spreads locale handling into every later reader, so pinning the format's symbols is simpler.

The second problem is in the submit listener of the confirmation MessageDialog. Today it reads getCurrentGoldChangeRatio and getGeramAmount at the moment Submit is pressed, and the existing comment says as much. A price refresh that lands while the dialog is open therefore changes the request behind the user's back. I will parse the ratio and grams once, when the dialog is built, into final locals. The listener will pass those to both buyGoldByCredit and buyGold, and I will update the comment to match. Parsing them up front also relies on the locale fix, since the grams string must be parseable at that point.

For the stale price, I expect the backend to reject the order, and its message probably names both the confirmed price and the current one. I still need to check that the error path shows that message in a dialog.

Tests should cover both cases. The first sets the default locale to fa-IR inside a try/finally and restores it afterward. It buys 0.4 g at 2,500,000 and checks that the rial field reads 1,000,000, the success message appears, and the baazar credit is 0.4. The second opens the confirm dialog for 0.2 g, then moves the backend prices to 2,600,000 and lets the refresh run. It waits until the screen shows the new price, then submits. The resulting message should mention both 2,500,000 and 2,600,000, and the prices are restored in finally.